The observer wrapper that turns a Kotlin function into a LiveData observer is built on the project's own ValueObserver and FunctionDelegateProvider types, not on the standard ones. Screens currently reach for several differently named wrappers (ValueObserver, ObserverWrapper, ObserverAdapter) to observe view-model state. I want one FunctionWrapper that works directly as an androidx LiveData Observer and follows Kotlin's usual function-adapter contract. Two wrappers around the same function, or a wrapper and any other adapter of that function, should compare equal. Observers then match by function, removal works, and callers use one name.

FunctionWrapper holds a kind int and a function and implements ValueObserver and FunctionDelegateProvider. Its equals runs a switch over kind, with cases 0 through 28 and a default. Every branch does the same thing: it checks that the other object is both a ValueObserver and a FunctionDelegateProvider, then compares delegates through ObjectUtils.isEqual. getFunctionDelegate returns the stored function with the return type da0, and what that type stands for is unclear. So the class works in practice, but its identity rests on interfaces that only this project knows about.

That is the root of the need. LiveData.observe takes an androidx Observer, and the Kotlin runtime has its own convention for wrapping functions: FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. The project-local interfaces duplicate both roles. The call sites pass ValueObserver, ObserverWrapper or ObserverAdapter instances, each with a kind and a callback, which looks like the same wrapper under several names. If FunctionWrapper implements Observer and FunctionAdapter directly, it can go straight into observe. Its equality then lines up with any other Observer that adapts a Kotlin function the standard way.

I'll keep the switch on kind as it is. Its comments already say that kind never affects equality, hashing or dispatch, and every branch stays identical. Collapsing it would be a separate cleanup, and this change should only replace types. I'll swap ValueObserver for Observer and FunctionDelegateProvider for FunctionAdapter in every instanceof check and cast, and update the class doc. getFunctionDelegate will return Function. The Function1 import stays, because the wrapped value is still a one-argument function. The kind field is still read in getFunctionDelegate before returning function, and I'll leave that alone.

Equality edge cases need care. Null, or an object that is not both an Observer and a FunctionAdapter, must still give false through the instanceof checks, never a cast failure. Wrappers of kinds 0 and 5 around the same function must stay equal. Equality now also reaches foreign objects: any Observer that is also a FunctionAdapter with an equal delegate counts as equal. That stays symmetric only if those classes compare delegates the same way. The Kotlin convention does, but I won't claim it for every implementer. hashCode also needs a look to confirm it still hashes the delegate, so equal objects keep equal hashes. LiveData's removeObserver and duplicate-observer check probably rely on this.

Other code has to follow. Each initObserve that builds a ValueObserver, ObserverWrapper or ObserverAdapter should build FunctionWrapper with the same kind and callback. That covers the live detail schedule and live list fragments, the about-us, settings, message-center and reservation activities, and probably more. Once nothing uses the old wrapper and interface types, they should be checked for removal. Any remaining reference to da0 through getFunctionDelegate also needs a look, since the return type changes to Function.

A test should pin down several cases. Two FunctionWrapper instances of different kinds around the same function are equal and hash the same. A wrapper equals some other Observer-and-FunctionAdapter whose delegate is that same function. A wrapper does not equal null, a plain object, or an Observer that is not a FunctionAdapter. getFunctionDelegate returns the wrapped function unchanged. For a LiveData observed through the wrapper, a value change should invoke the function. Removing the observer with a fresh wrapper around the same function should stop further calls.